Text-mode sensor queries sometimes send the wrong command byte. A button code OR-ed in by an earlier query stays in the stored sensor type, so a later button press can be masked and the sensor does not react. Each query must send the chosen sensor type combined with only the current button. Concurrent text-data requests also must not interfere with each other.

In getSensorTextData, SENSOR_TYPE[0] holds the sensor type. If it is 0 it becomes 0x80, and then the button code is OR-ed into that same array slot before sending. Nothing resets the slot between queries. So after 0x90 has been sent as 0x9F, a later query with button 0x07 still sends 0x9F. The low bits left over from the earlier query hide the new button. The fix is to reload SENSOR_TYPE[0] from HoTTAdapter.actualSensorType at the start of each query, before the 0-to-0x80 substitution. I could instead clear the low nibble after sending. But that misses paths that return early or throw, so resetting at the start is more robust.

Because the method changes shared state in the instance, I also make it synchronized so two callers cannot interleave the reset, the OR and the send. A test should send two different buttons in a row, for type 0x90 and for type 0, and expect 0x9F then 0x97, and 0x8F then 0x87.